The class that ListOrder and the other order and invoice screens use to print bills, build PDF reports and export CSV is named PrintWidthHelper. That name suggests a small width-calculation utility, not the component that holds the bill's static print fields and does all the printing and exporting. Anyone reading ListOrder, the options dialogs or the GST invoice list has to guess its role. I want the class under a name that says it prints bills and reports, used consistently by every caller and comment. Printing, PDF and CSV output must behave exactly as they do now.

ListOrder keeps a `printer` field typed as PrintWidthHelper and creates it in the setup block next to `dbHelper`. In the print task's onPostExecute it copies its order values into that class's static fields: printAmount, paymentMode, partyCode, cashAccount, cashLabel, invoiceNo, footerNote, billDate and advanceAmount. When AppConfig.isCurrencyPrefix and AppConfig.isDemoMode are both set, it also sets printerName and then calls printVoucher. The report menu items create a fresh instance to call printReport, either with `mode` or with "V". The CSV item calls exportCsv. Several comments name the class as the place the fields land and the print path falls back to.

The problem is only the name. The class is the bill and report printer for the app, but its name points to a helper for print widths. The class is used from many places: ListOrderOptionsListener, DialogOptionClickListener, GST_ListInvoice's `reportExporter`, and probably more. So the misleading name spreads confusion through every screen that prints.

I am going to rename the class outright and update every reference. Java has no type alias. Keeping a thin subclass under the old name would leave two names for one thing. It would also let code write static fields through either name, which makes the shared state harder to follow. A straight rename keeps a single spelling. I keep the static field names and all method names (printReport, exportCsv, printVoucher on the database helper) as they are. I also keep every argument, including the date-range string built with AppConfig.shortDateFormat from AppConfig.isoDateFormat. That way nothing changes at runtime. Some of the field mappings are unclear, for example companyName going into paymentMode and companyTax into invoiceNo. Still, reworking them is a separate job, and mixing it in would make this change hard to review.

Comments need the same care as code. The note in doInBackground about where printing goes when isCurrencyPrefix is off must name the new class. So must the note about the static fields being filled before either print path runs. The same goes for the matching comments in ListOrderOptionsListener and DialogOptionClickListener. Otherwise the explanations point at a class that no longer exists.

Beyond this file, I have to rename the class's own source file and declaration. I also have to update every other caller. GST_ListInvoice is one, and its imports are being moved to DatabaseHelper, AppConfig, LedgerRow and LicenseManager at the same time. I still need to check for anything that refers to the class by string, such as reflection, logging tags, ProGuard or R8 keep rules, or the manifest. The compiler will not catch those. Since the fields are static and shared, every writer and reader must agree on the new name. The compiler will enforce that for Java references.

For verification, the project must build with no remaining references to the old name. A test should confirm that after the print task's onPostExecute the renamed class's static fields hold the order's values, matching what they held before. It should also confirm that printReport and exportCsv on the renamed class still produce the same report output for a given cursor, column set, title and date range, with and without a group column.